The suspend block in the paywall package that merges the subscription info response, RevenueCat offerings and customer info into one combined billing state is built on app-local abstractions for the function interface, continuation, suspension marker, unit value and result check. It should use the standard Kotlin coroutine and function types directly, like its sibling paywall blocks, so it works with the coroutine runtime that drives it. It should also produce the combined billing state type that the rest of the paywall now uses. The merging behaviour should stay the same.

Today SubscriptionMerger extends SuspendBlock and implements Callback4. It takes a CoroutineContinuation, calls ResultChecks.checkResult on the resumed result, stores SuspendState.COROUTINE_SUSPENDED in a local it never uses, and passes UnitValue.INSTANCE into invokeSuspend. The neighbouring paywall blocks, UnitCoroutine and ResultCollector, are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. Left as it is, this merger would be the odd one out, and its signatures would not line up with a four-argument combine lambda typed against kotlin.jvm.functions.Function4. So I switch it to the same Kotlin runtime types: SuspendLambda, Function4<Object, Object, Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. That keeps it consistent with its siblings and avoids a second adapter layer.

The shape of the class stays as it is. The constructor still forwards arity and completion to the superclass. invoke still builds a fresh SubscriptionMerger with arity 4 (three values plus the continuation), stores response, offerings and customerInfo on that new instance, and runs invokeSuspend with Unit. The fresh instance matters because parallel combine emissions must not share fields. The return value becomes CombinedSunoBillingRevCatState instead of CombinedBillingRevCatState. I should confirm that this type exists with a constructor of (SubscriptionInfoResponse, CustomerInfo, Offerings), and that callers now expect it. The old name probably has to be removed or updated wherever else it appears.

The tricky spot is argument order. The fields are declared response, offerings, customerInfo, but the state is built as response, customerInfo, offerings. I keep that order exactly. A test should invoke the merger with distinct response, offerings and customer info objects and check that each one ends up in the right slot of the combined state. A second test should pass a failure result into invokeSuspend and check that throwOnFailure rethrows it instead of producing a state.